When the resume eligibility screen is left while a load is still running, a later result can still call the view: showing or hiding progress, or showing an error title. This can crash or act on a dead screen. View updates should happen only while the view is attached.

The result callback in ResumeEligibilityPresenterImpl calls the view unconditionally in several branches. The loading branch calls view.showProgress(), the failure branch calls view.hideProgress(), and the plain ApiError path calls view.showTitle(error.getMessage()). Only the success branch checks isViewDetached(), and even there a stray view.hideProgress() runs before the check. That extra call is redundant, because the guarded block already hides progress. A result arriving after detach therefore still reaches a view that is gone.

I'll wrap each of these calls in the same isViewDetached() check the success branch uses and drop the unguarded hideProgress() there. I'm keeping the guard around each call rather than returning early for the whole callback, because firstLoad = false and the error classification should still run when detached. The HttpError branches need a look too, since they may call the view. A test should detach the view, then push loading, success and plain-error results, and check that the view gets no calls.